The home Hot tab is the last home page still built on the old page-holder base class. The other home tabs, such as the tab container and the PK list, are moving to the shared live-list view base with its reworked first-load handling. The Hot tab, its featured "All" page and its per-class pages still use the old types, so they cannot be stored, cached or driven like the other pages. The Hot tab and its pages should use the same base and page types as the rest of home, and keep their current behaviour.

Right now MainHomeHotViewHolder extends BaseViewHolder2 and keeps its pages in a BaseViewHolder2 array, pageHolders, indexed like pageViews. Slot 0 is the featured page, a FeaturedPageHolder. Slot i is a LiveClassPageHolder for liveClassList entry i - 1. selectPage builds a slot lazily the first time its page is selected and calls initData on it. When the class list is rebuilt, every built slot except 0 gets releaseRequests and release. The featured holder is pulled out by casting slot 0 and put back into the new array.

The need comes from the rest of home. MainHomeTabViewHolder now caches its child pages as AbstractLiveView and uses a firstLoad field where it used firstLoadData. HomePKViewHolder extends AbstractLiveView and calls consumeFirstLoad where it called isFirstLoadData. The Hot tab is one of the pages that container caches, so while it stays on BaseViewHolder2 it sits outside that hierarchy, and so do its own pages. I want the Hot tab on AbstractLiveView too. Its featured page becomes HomeLiveView and its per-class pages become MainHomeLiveView, so all home pages share one base and one first-load contract.

I could keep BaseViewHolder2 and adapt it to the new base. That would leave two parallel hierarchies and two first-load flags that can drift apart. The class already depends only on the shared lifecycle: initData, refreshPage, releaseRequests and release. So I will retype it directly: the class header, the array field and its reallocation in the rebuild path, the local in selectPage, and the casts on slot 0. The logic stays as it is. Slot 0 is kept across rebuilds, other slots stay null until selected, and a class index past the end of liveClassList still falls back to the first class.

There are edge cases to keep. The casts of slot 0 to HomeLiveView are only valid because slot 0 is only ever filled by the p == 0 branch of selectPage, and I must keep that true. The rebuild path checks for a null or empty pageHolders before copying, and selectPage returns early when pageHolders is null, when p is not below the pageViews size, or when the page layout is null. Those guards stay. The highlight code needs attention. For any page other than 0 it calls resetRecommendHighlight on slot 0, and for page 0 it calls updateRandomHighlight. That path appears to assume slot 0 is already built, which is worth a check: it could break if a class page is selected before the featured page has ever been built.

Other code has to change with this. HomeLiveView must take the constructor (context, parent, int, listener) and offer resetRecommendHighlight and updateRandomHighlight. MainHomeLiveView must take the class id the same way. Both need to follow the new first-load handling rather than the old flag. Other subclasses and callers of BaseViewHolder2, FeaturedPageHolder or LiveClassPageHolder elsewhere probably need the same move, and that needs a look across the project.

A test should pin down the following. After a class-list rebuild, slot 0 is the same HomeLiveView instance, every other previously built holder got releaseRequests and release, and those slots are null. Selecting a page creates its holder once and reuses it on later visits. An out-of-range class index loads the first class's id. Switching to a class page resets the featured highlight, and switching back updates it.